The doctor visit phone setting endpoint is declared as a POST that sends a params map and returns only a string. The app actually needs to read the current phone-visit setting from the server and get back a structured object.

Right now ProfileModule declares toSetDoctorVisitPhoneSetting as a POST to java/doctor/visit/phone_setting. It takes a HashMap<String, Object> body and returns ApiDTO<String>. That lets callers push a setting but gives them nothing usable back. The screen needs the current state, so the call should be a GET with no body. The response should deserialize into a model instead of a bare string. An existing entity, PrescriptionDrugDelaySendModel, probably matches the payload shape closely enough that I can reuse it rather than introduce a new class. I still need to check its fields against the actual response.

I'm keeping the method name so call sites are easy to find. Every caller that currently builds a params map and reads a String will stop compiling, and each one needs updating to call with no arguments and consume the model. I should also check whether anything still needs to write this setting, since the POST variant disappears. A test should confirm the request goes out as a GET to that path with no body, and that a sample response parses into the model.